Lazy view lookups in the popular discovery adapter's item holder, and in many other holders, fragments and services, are built through an opaque helper, u3_2, whose name says nothing. Readers cannot tell that these are ordinary Kotlin lazy delegates, or which thread-safety mode applies. These call sites should use the standard Kotlin lazy API directly, with the same behaviour, so the code reads plainly.

In this holder's constructor, cfConcertView and skeletonContainer are built by passing mode and a small Lambda provider to u3_2.i. Each provider calls findViewById on itemView. The call pattern matches LazyKt.lazy(LazyThreadSafetyMode, Function0) elsewhere in the project: RelatedConcertAdapter and SectionTitleViewHolder pass LazyThreadSafetyMode.NONE in the same position. The single-argument u3_2.h probably maps to LazyKt.lazy(Function0). So I swap the import to kotlin.LazyKt and call LazyKt.lazy, keeping mode and the provider classes unchanged. Mapping each existing call to its matching standard overload keeps the thread-safety mode exactly as it is now, which is better than falling back to the synchronized default.

Ordering matters here. The skeletonHelper is built right after skeletonContainer and calls getSkeletonContainer() in the constructor. That forces the lazy on the spot, so itemView must already be set by the superclass constructor, and it is. The same swap has to be made in every other file that imports u3_2, and then u3_2 needs a check for remaining callers before anyone removes it. A test should bind a recycled holder and confirm two things: both views resolve to the same instances on repeated access, and the skeleton listener is attached only once.